The puzzle screens are full of explicit casts on view lookups, such as `(AdView)`, `(ImageView)`, `(LinearLayout)` and `(TextView)` in front of `findViewById`. These casts add noise, and lint probably flags them as redundant. They should be cleaned out of the config, completed, puzzle and adapter classes across all levels, so the code reads consistently. Behaviour must not change.

In PuzzleConfigActivity8.onCreate every view lookup is wrapped in a cast to the field's type. This covers the banner `adView_Puzz_Config1`, `imgBgd`, `btnPlay` and `textView`. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the target type is inferred from the assigned field, so each cast is redundant. I'll drop them and leave the lookups and the ids as they are. The code that follows stays as it is, including the fixed "7X7" label text and `loadAd`. The cast is only implicit now, so a wrong view type in the layout still fails at runtime, just as before.

The sibling activities use the same pattern, so I'm cleaning them together for consistency. That means PuzzleConfigActivity7 and 9, the PuzzleCompleted activities, PuzzleActivity8 and 9, and the ImageAdapter9 view holder's `itemView.findViewById` calls. The same inference holds in the view holder. I'm also removing the needless `(Block)` cast in `determineIfWon`, since the list is probably already typed. I still need to confirm the compile SDK is new enough for the generic lookup. No new test is really needed. A build plus a quick launch of each screen should confirm that nothing breaks.